The continuation frame for syncBranchChecklists, ChecklistItemRow, extends an unclearly named base class, c_2, and its constructor takes that type as its completion. Sibling frames in the sync code are moving to the Kotlin runtime's own continuation base. This frame should do the same, so all of them resume through one common base.

ChecklistItemRow holds loop state for syncBranchChecklists across suspensions: the result, indices such as itemIndexTwo, and iterators over ChecklistInstance and Task. Today it extends c_2, imported from ka, and its constructor takes a c_2 completion and passes it to super. The other continuation frames in app.sync, IContinuation among them, now import kotlin.coroutines.jvm.internal.ContinuationImpl. That leaves this class as the odd one out. It is probably no longer compatible with what BaseSyncManager passes in or expects back. I will swap both the superclass and the constructor parameter type to ContinuationImpl, so the super(completion) call still matches.

The fields and the constructor body can stay as they are. I still need to check the call sites in BaseSyncManager. Any code that builds this frame or casts to c_2 has to use the new type. That matters most wherever syncBranchChecklists checks its incoming continuation's type before reusing it. A test should run syncBranchChecklists through at least one suspension and confirm it resumes with itemIndexTwo and the iterators intact, finishing with the same result.